The colour code picker is tied to an in-app colour picker whose selection listener is being replaced by an external colour picker library. It should keep reporting picked colours and naming the nearest listed colour, and measure colour distance the same way the new random colour generator does.

Today ColorCodePickerColorListener implements colorpicker.ColorSelectionListener and, when finding the closest name, walks the NamedColor list and calls distanceTo(r, g, b, alpha), keeping the entry with the strictly smallest distance. Because the comparison is strict less-than, a tie keeps the earlier entry. I want the listener to implement top.defaults.colorpicker.ColorObserver instead. The callback it overrides probably differs in name or parameters from the old interface, so I need to check that the override still compiles and is registered on the new picker view.

The new ColorCodeGenerator reads the colour list as alpha, red, green, blue, so I am matching that with an alpha-first colorDistance(alpha, r, g, b) on NamedColor rather than keeping the red-first distanceTo. Argument order is the risk here, since a mix-up compiles without error and just returns wrong names. NamedColor needs the new method, and any other callers of distanceTo still need a look. The build also needs the library dependency. A test should check that known colours map to their expected names, and that a tie resolves to the first entry.